The step player that drives the app in Robolectric only supports tap, type, back and wait. I want a step that jumps straight to a deep link such as jallavo://registration/mobile. Then a step file can reach a screen deep in a flow without tapping its way through every screen before it.

StartApp reads the step file one line at a time and branches on the first word. "tap" and "type" find views, "back" calls activity.onBackPressed(), "wait" does nothing, and any other word ends in error("unknown step $step"). No step can reach a destination directly. A scenario about a late screen has to replay the whole route to it, and that is fragile. The app probably uses Navigation with deep links. If so, the simplest route is to find the NavController on the nav_host_fragment container with Navigation.findNavController(activity, id) and call navigate with the parsed Uri. Building an Intent and relaunching the activity would throw away the state the earlier steps set up.

There are edge cases. If the route matches no deep link, navigate throws, and the run should stop there as it does for an unknown step. I still need to check that com.fedshi.res.R.id.nav_host_fragment is the real host id in the launched activity. The header comment in the file also needs to document the new step. A test should open a known route and check that the destination's text is on screen.